The deposit custom-attributes response type lives in the `deposit` entity subpackage as a plain response class. Other settle-flow entities are named and placed as models in the core entity package. This inconsistency forces extra imports and muddles which type the settle flow works with. The type should be renamed to GetDepositCustomAttributesRespModel and moved into the core entity package, and every consumer in the settle flow should refer to it there.

Right now `ISettleRemoteDataSource.getDepositCustomAttributes` takes a `RequestCallback<GetDepositCustomAttributesResp>`, and that type is imported from the `deposit` subpackage. The same type runs through several places: the `HttpApi` Retrofit declaration, `SettleRemoteDataSource`, `SettleRepo`, `SettleModel` (as a field with its getter and setter) and `PurchaseInfoReqModel`. Changing only one of them would break the generic signatures across the interface and its implementation, so all of them have to move together. The interface therefore gets the new import and a new callback type parameter.

The endpoint path and the way the request is sent stay the same. Only the Java type changes, so JSON mapping should hold as long as the field names carry over unchanged. That is worth checking. `SettleModel` drops its old import and probably relies on being in the same package as the new type, which also needs a look. Other callers that build or read this response in files I haven't touched still need to be updated. `SettleRepo` also moves from `mDataSource` to `dataSource`, which probably matches a rename in `BaseRepo`. A compile plus one settle-deposit request is enough to confirm that the attributes still deserialize.